The fragments and the refund-reason adapter still wrap every `findViewById` lookup in an explicit cast to `TextView`, `EditText`, `RadioGroup`, `RecyclerView` and so on. The lookup already returns the field's type, so the IDE and lint flag every one of these casts as redundant. The noise hides real warnings and makes `initViews` harder to read. I want these view lookups written without the casts, with every screen behaving exactly as it does now.

In `initViews` of the refund screen, each view is assigned as `(TextView) rootView.findViewById(...)` or `(EditText) ...`. The line for `reasonLayout` just above already does it without a cast. `findViewById` on `View` is probably declared generically here (`<T extends View> T`), so the compiler infers the target from the field's declared type. That makes the explicit cast a leftover that does nothing. I'm dropping the casts rather than suppressing the lint check, because suppressing would keep the clutter and could hide a genuinely wrong cast later. Switching to view binding would fix the same thing, but it is a much larger change than this cleanup needs.

Runtime behaviour should not change. The inferred assignment still performs a checked cast, so a mismatched layout id still fails with a `ClassCastException` at the same line. Nothing around the lookups changes: the `"￥" + money` text, the `/170` counter watcher and the phone pre-fill stay as they are. I'm not adding a null check on `getUserInfo().getData()`.

This only keeps the same runtime check if each field's declared type matches what the old cast named. Where a field is declared as a plain `View`, the inferred type widens silently, so I want to re-check the field declarations. The same cleanup applies to the withdraw, login, bind-Alipay, invite-bind, custom-service and platform-login fragments and the `ReasonViewHolder` in `RefundReasonAdapter`. There is no behaviour to pin down in a test. A clean build with the redundant-cast warnings gone, plus opening each screen once, should confirm it.